The bank-account enrolment test drives the flow by calling click handlers directly on buttons and fields. It never checks that what it presses is something a user could actually reach at that moment. It also follows only the happy path through the bank step. A wrong bank password and a wrong answer to the check question are never tried, so nobody confirms which error text appears or that closing it leaves the user on the same screen. The test should press controls the way a user would, as the other flow tests now do, and it should cover both failures.

The test walks the whole enrolment. It accepts the terms, fills the personal-info form with a date picked from a dialog, goes through the deposit notice, and enters deposit amounts twice wrong and once right. Then it picks a bank, signs in, answers the check question, picks an account, matches it, and finishes with result code 102. Every press except the two `ScreenText.tap` picks is a bare `performClick()` on a view: the terms button, the date field, the dialog's positive button, the continue buttons, the support buttons and the final OK. That fires the listener even when the view is hidden, disabled or covered by something else. The wallet and MasterPass tests are moving to the shared `tap` helper from `ScreensATestSupport`. That helper probably presses a view only when a user could, so I want this test to use it too. Otherwise a screen that stops offering its button would still pass here.

Switching is mostly mechanical. I import `tap` statically and replace each `performClick()`, including the one inside `fill`, which ends every form with the continue button. The date picker needs care. If `tap` insists the view is actually shown, the dialog's positive button may not be laid out right after `ShadowDialog.getLatestDialog()` and `updateDate`. So I run `ScreensBTestSupport.idle()` before tapping it. The idle that already follows the tap stays.

The deposit error is handled inline today. The test reads `textview_subheader` on the `BIMErrorMessageFragment` screen, compares it to the localized `v4_bim_invalid_cdw_first_attempt`, presses `button_close`, and waits until the fragment with that tag is gone. It also needs a copied `again` variable so the lambda can capture the activity. I need the same steps for two new error cases, so I pull them into a small `closeError(activity, key)`. It asserts the shown text for the key, taps close, and waits with `ScreensATestSupport.waitFor` until the error fragment is gone. Passing the activity as a parameter also removes the awkward `again` copy. I keep the helper private to this test rather than adding it to the shared support. Only BIM screens use `BIMErrorMessageFragment`.

The new coverage sits in the bank step. Before the correct sign-in, I fill the bank screen with "alexd" and a wrong password. I expect the error screen to show `v4_bim_invalid_iav_error_state`. After closing it, the test fills the same bank screen again, and finding it by tag shows that the screen survived under the error. After the correct sign-in, I answer the check question with "Civic" and expect `v4_bim_invalid_iav`. Then the right answer "Corolla" goes through from the same questions screen. These keys and answers have to match what the fake backend does for this user. That backend is in other files, so I still need to confirm that it refuses this password and this answer with exactly these messages rather than ending the visit.

There is an edge case around `screen(...)`. After an error is closed, it has to return the screen that was underneath, not a new one. It also must not find the old error fragment if that fragment is still being removed, which is why the wait for its removal matters before the next `fill`. I do not check whether a second wrong attempt at the bank or questions step is treated like the deposit step, where a second mistake leads to the support screen and finishes the activity. Here each error returns to its screen.

What the test then pins down is this: each control is pressed the way a user would press it; the deposit, bank-password and check-answer errors each show their own localized text; closing an error returns to the screen underneath; and the flow still ends with result 102 and a finishing activity.